The left side menu shows its entries under the wrong visibility rule. The Library entry is always shown, even when the library feature is supposed to be hidden. Meanwhile the Remote Connection entry appears only when the library is visible, so users without library access cannot reach Remote Connection from the menu at all. Library should appear only when `libraryVisible` is true. Remote Connection should always be shown, with its trailing arrow, and should keep its current login handling. Menu spacing and the order of the other entries should stay as they are.

In the non-loading branch of `LeftSider`, the Library row comes first and is rendered unconditionally, followed by a spacer. Then comes the `if (libraryVisible)` block. That block holds the Remote Connection row, with its arrow-right trailing icon, and its own spacer. Both rows share the same click pattern. If `headerState.loggedIn` is false they just call `onClose()`. Otherwise they call `onBackToHome()` and navigate, to `LibraryFeature` with `LibraryArgs()` or to `RemoteConnectionRoute` with `RemoteConnectionArgs()`. So the gate keyed on library visibility guards the wrong entry. The library name in the flag makes it clear it is meant for the Library row.

The fix is to swap which row sits inside the conditional. I move the Library row, with its database icon, library string and library navigation, into the `libraryVisible` block. I pull the Remote Connection row out so it always renders right after that block, keeping its trailing icon and click behavior. Each row keeps its own 8.dp spacer after it, so spacing stays consistent whether or not Library is shown. I considered adding a second flag for Remote Connection, but nothing suggests Remote Connection should ever be hidden. One conditional keyed on the existing flag is the smallest correct change.

The order does not change. Library, when visible, still comes before Remote Connection, and both still sit above the Expert Skill row, so the visible layout for library users is unchanged. When `libraryVisible` is false, Remote Connection now heads the list. The logged-out path still just closes the drawer for both rows. Nothing else in the file needs to change. The same drawables, strings and routes are reused. I should still check where `libraryVisible` is computed, to confirm it really means library availability.

A UI test should cover both states. With `libraryVisible` false, the Library text must be absent and Remote Connection present. With it true, both must be present, Library above Remote Connection. Clicking Remote Connection while logged in should navigate to `RemoteConnectionRoute` in both states, and clicking either row while logged out should only invoke `onClose`.